The device list held by MainViewModel is being reworked, and its callers need to follow. The package check, which asks whether any device's day or event service has expired, must keep reading the same shared device list, along with the other places that count devices.

In PackageViewModel, isHasPackage fetches the device list through MainViewModel.getDeviceList() and returns false when it is empty. Otherwise it switches to Dispatchers.IO and calls getDeviceList() again. For each device it looks up deviceChargeInfo through ZJViewerSdk and reports true if isHasExpired holds for either dayExpireFlag or eventExpireFlag. Other callers, such as the device and location rows in CollectListActivity, use the same getter to count devices. With MainViewModel's device list being reworked, I want every reader to use the list as a property, MainViewModel.deviceList, and not go through a getter call.

In this function the change is only a rename at the two read sites. The empty-list early return and the any() check over the charge flags keep their logic. The getter probably disappears, so I need to search for every remaining getDeviceList() caller, or the build breaks. A test should check that an empty list yields false, and that one device with either flag expired yields true.